The periodic polling timer in UpdateThread uses a Runnable whose name suggests it auto-rotates something. In fact it runs the polling-time check. The misleading name confuses anyone reading or maintaining the scheduling and stop logic. It should carry a name that says what it actually does.

Right now a Handler is created on the calling thread's Looper and used to post a static Runnable, autoRotateRunnable, after INTERVAL. When it runs it calls PollingTime() and, per its comment, reschedules itself. stopPeriodicMethod removes that same Runnable from the handler. It nulls the handler only when MahindraApplication.socketClosingCheck is false. Nothing about rotation happens here, so the name is probably left over from some unrelated code. I'll rename the field to pollingTimeRunnable, which matches the PollingTime() method it drives.

This is a pure rename. Timing, rescheduling and the stop condition stay exactly as they are. The field is private, so it can only be referenced inside this class. The post and the removeCallbacks call must both use the new name, or the class would not compile. There is no behavior to test beyond what existing tests cover. It is enough to confirm that it compiles and that stopping still cancels the pending callback.